The track model's field names don't match what the fields hold. In the play-count store, a blank store takes each entry's rating from a field called `bookmark`. Elsewhere, `lastPlayed` is used as the database id and `discCount` as the play count. Code that reads naturally does the wrong thing, and code that works reads like a bug. I want every track field named for what it actually holds, and every caller updated to match. Play counts, ratings, ids and sizes must keep their current values on disk and in the UI.

In this store, `initBlank` builds one 20-byte entry per track in list order and fills `entry.rating` from `lt.bookmark`. The doc comment repeats that the rating comes from the bookmark. That is only true because the track model's fields are mislabelled. Once `LibraryTrack` is reorganised so that `rating`, `playCount`, `dbId`, `trackLength` and the others name what they really carry, this line must read `lt.rating`, and the comment must say the same. Leaving it on `bookmark` would not compile, since the reorganised `LibraryTrack` has no `bookmark` field. While I'm here, I'll tidy the rest of the file without changing behaviour:
- The load loop counter `factor` becomes `remaining`. The loop still reads exactly `entryCount` records, zero-filled past the end of a short file.
- The `(int)` casts on the `'m'`, `'h'`, `'d'`, `'p'` magic bytes go, since a char widens to int anyway.
- The unused `lastPlayed` local in `save` goes.
- The `(long)` cast in `setRating` goes, because the int rating widens on assignment.

None of this should change a byte that is written or read.

The rename ripples outward. Callers that used `lastPlayed` as an id (artwork lookup, the playlist and copy threads, the player GUI) need to use `dbId`. Callers that used `fileSize` for what is really the length need `trackLength`. Places where album and artist were swapped need checking so their output stays the same. The index lookup by id probably needs a clearer name too. I still need to look over the rest of the library parsing code to confirm each field is filled under its new name.

Tests should pin the observable behaviour:
- A rating set through `setRating` is read back after reload, and other tracks keep their rating and play count.
- No `_Play Counts` backup file is left behind.
- With the Play Counts file deleted, a blank store gives each track its existing rating and a play count of 0.
- A track played to its end has its play count and last-played time saved.